The red-pack record callbacks reach the presenter's view through a field named `b`, and the presenter code around them uses names that are just as unclear. Reading or changing how the personal record list shows loading, records and errors means guessing what that field holds. The wanted outcome is that the presenter's view is reachable under a plain, descriptive name, and that every place using it reads clearly. Behaviour must not change: the same loading, record and error calls happen, and nothing happens when no view is attached.

Today `PersonalRecordListCallback` checks `this.presenter.b != null` in every handler, casts it to `TeamRedPackRecordListView`, and calls the view. `initView` calls `showListLoading`. `onSuccessList` calls `hideListLoading`, then `showRecordList(result)`, even when the result is empty. `onFailure` and `onErrorMessage` call `hideListLoading`, then `showRecordError` with the message. `onFinished` calls `hideListLoading` again. None of this logic is wrong. The problem is that `b` says nothing about what it holds. The same is true of the presenter's base class and the scheduler and lifecycle calls in `PersonalRecordPresenter`.

I want the field in the base presenter to be named `view`, and I want all callbacks to use that name. I could instead add a getter and leave `b` in place. That would keep two names for one thing, and `b` would stay in use wherever nobody updated it. A straight rename is clearer and simpler to check. I keep both the null check and the cast in every handler. The view can probably be detached while a request is still in flight, so the guard still matters. The double `hideListLoading` in `onFinished` stays, since the success and error paths may already have hidden the loading.

The rename touches more than this file. `GroupRecordListCallback`, `PersonalRecordDetailCallback` and `PersonalRecordPresenter` use the same field, and the presenter also moves to the readable base class, schedulers and lifecycle binding. Any other subclass or reader of the old field still needs a look, or it will not compile. A test should check that each handler makes the same view calls in the same order as before. It should also cover an empty result still reaching `showRecordList`, and a null view causing no calls and no exception.